The workout chart screen no longer builds. The chart and series classes it uses have had their public members renamed: the way to add a typed point, the navigation's visible-window and start fields, the renderer's fill flag, the call that attaches a renderer to a series slot, and the check for whether a series holds data. The chart fragment still uses the old names. It needs to build against the current chart API again and keep behaving as before: the same points and skipped samples, the same visible window, and the same rendering and switch states.

Right now the fragment builds two series from the samples. Filtered samples go in through addPointWithType with EntryType.SKIP. The navigation window is set through visibleCount, capped at 180 points, and startIndex is set when firstValueIndex is non-negative. Each series gets a CurveRenderer: the primary has drawGrid on, the secondary has it off, and each is attached with setRenderer at index 0 or 1. At the end, hasData on each series decides whether its switch is checked and enabled. Every one of these members has been renamed in the chart code, so the fragment fails to compile. The cause is only the rename. Nothing in the fragment's own logic is wrong for this task.

I am going to map each old name onto its current one and leave the surrounding logic alone. addPointWithType becomes addPoint with the same three arguments. visibleCount becomes visiblePoints. startIndex becomes start. drawGrid becomes drawArea. setRenderer becomes replaceSeries(index, renderer). hasData becomes hasValues. Other screens such as SplitTimesFragment and MapFragment are moving to renamed cache and listener APIs at the same time, so this is one part of a wider rename. I am not adding compatibility shims in the chart classes with the old names. Keeping two names for each member would leave the API ambiguous, and the callers are few enough to update directly.

Two mappings need a careful look before I rely on them. First, drawArea is the flag the renderer now exposes in place of drawGrid. I should confirm in CurveRenderer that it controls the same visual feature, so the primary curve keeps the look it had with the flag on and the secondary keeps it off. Second, replaceSeries is an unclear name for attaching a renderer. I need to check that it takes the same index-and-renderer pair and does not swap out the series data added just before. The ordering comment still matters: both series fields must be assigned before setChecked runs, because setChecked can fire the toggle listeners.

For tests, I want to check a few things against a sample list. Filtered samples must still land as SKIP entries in both series. When speed values run from a first to a last index, the window must start at the first value and hold at most 180 points. With fewer than two valued samples, the window must cover all samples, still capped at 180. Each switch must be checked and enabled only when the matching hasValues call is true. A build of the whole module is also needed, to catch any other caller of the old chart names.